When a page calls the message box's show or hide through the JavaScript bridge, the call runs on the WebView's JavaBridge thread rather than the UI thread. Building or dismissing a dialog there can fail or crash. Page calls to show and hide the message box should work reliably.

Right now `show()` and `hide()` are `@JavascriptInterface` methods that do all their work directly. `show()` builds an `AlertDialog` through a `ContextThemeWrapper`, and first calls `hide()` if `mDialog` is set. `hide()` dismisses `mDialog` and clears it. A real WebView calls these on its JavaBridge thread, and Android UI objects have to be created and touched on the main looper. I keep the public bridge names, since pages call them, and make each one post a Runnable to `mWebView`. The actual work moves into private `showDialog()` and `dismiss()`.

The internal call inside `showDialog` has to change to `dismiss()`. Calling `hide()` there would post a second time, and that dismiss would run after the new dialog is assigned, closing it at once. Posting to the WebView's queue also keeps the order of show and hide calls from one page. The same fix is needed in `HandWriter`, `Filebrower` and `Window`, which call `loadUrl` and other WebView and dialog methods from the bridge. A test should make the calls from a separate thread, let the looper settle, and check that the dialog appears or disappears.